Several files import the analytics tracker under local aliases such as Analytics or Tracker, while others use its real name. Readers have to work out that these aliases are the same class, which slows grep and review. Call it AnalyticsTracker everywhere, with no change in behaviour.

In LoadOfferCollector, app.analytics.AnalyticsTracker is imported as Analytics. The ProductsNotAvailable branch then refers to Analytics.AnalyticsEvent.PREMIUM_SUBSCRIPTION_PAGE_COUNTRY_ERROR, but the call goes through activity.analyticsTracker. So one type turns up under two names in the same line of thought. Other files do the same: some alias app.analytics.AnalyticsTracker as Analytics, and others alias app.api.AnalyticsTracker as Tracker. Searching for AnalyticsEvent usages by the real class name misses these spots.

The fix is to drop every alias and write AnalyticsTracker in full. I prefer this to making the alias the standard because the real name is already in use, for example as the injected type in ShopAlternativeBottomSheetFragment and as a parameter in PlusCheckoutHelper. The rename is purely at compile time, and the tracked events stay the same. Where a file already imports AnalyticsTracker under its own name, I only remove the alias line so the import is not doubled. In files that no longer use the alias at all, I remove it outright. A successful build is the main check. Existing analytics tests should still pass unchanged.